The network request code in the main fragment, and in the loan-apply, HeFu and credit-card screens, is full of explicit downcasts such as `(PostFormBuilder)` on the result of `OkHttpUtils.post().url(...)`, and `(Bank)` on adapter list items. Those casts are redundant, add noise and trigger IDE warnings. The call chains should read cleanly without them and behave exactly as they do now.

In this fragment, three request builders are assigned as `PostFormBuilder builder = (PostFormBuilder) OkHttpUtils.post().url(...)...`: the product list, the card list and the main-page info. Elsewhere the casts wrap `.tag(this)` before `.params(param)` is called. The casts suggest that `url()` and `tag()` once returned a base builder type. I expect the builder's chaining methods now return the concrete subtype, probably through a self-typed generic base or covariant overrides, but that still needs a check. If that holds, the casts do nothing, and the compiler and IDE flag them as redundant. The `(Bank)` cast in CreditCardActivity is the same situation, since `getList()` probably already returns a typed list.

I'll drop only the cast expressions. I won't restructure the calls or change the declared `PostFormBuilder` type of the local variables here, so the URLs, params and tags stay the same. In files where `PostFormBuilder` is no longer referenced, the import becomes unused and goes too. In this file the local variables still name the type, so its import stays. The risk is purely at compile time: if any chain still returned the base type, removing its cast would break the build. A clean compile is therefore the main check, plus a quick run of each request to confirm the same endpoints and parameters are sent.